After I save a background-removed image and then run the tool again, the new result still counts as already saved, so I can't save it. "Saved" should apply only to the exact result that was saved. Each new result should be saveable once and not saved twice.

Right now `RemoveBgViewModel.saveState` is one `MutableState<Boolean>`. The page's save action flips it to true, and nothing in the view model ever sets it back when `resultUrl` changes. The flag is not tied to any particular result. Once the first result is saved, every later result looks saved too.

I could clear the flag wherever a new result lands. That means finding every path that writes `resultUrl`, and any missed path brings the bug back. Instead I'll record which result was saved in a nullable `savedUrl`. `saveState` then becomes a `derivedStateOf` that compares it with the current `resultUrl`. The null check matters: before anything is saved, both values may be null, and that must not read as saved. If a rerun happens to return the same URL, it shows as saved, which is fine because it is the same image.

Since `saveState` becomes read-only, the remove-background page's save handler has to set `savedUrl` to the current result instead of writing the flag. Other writers of `saveState` still need a look.

Tests should pin down three things:
- Initially, with no result, `saveState` is false.
- Saving makes it true.
- A new, different result makes it false again.